Many screen tests press buttons by calling performClick directly, which fires the click handler whatever state the view is in. A button that is hidden, disabled or otherwise untappable can still "work" in these tests, so they can pass while real users are stuck. Tests should press views only the way a person could.

Right now each test gets a view and calls performClick on it. This happens in the room-creation test for view_record and start_room, and in the search, KTV, gift-limit, gift-panel, music and enter-from-list tests. As far as I understand Android, performClick just runs the attached listener. It doesn't check whether the view is visible, enabled or on screen. So these tests prove the handler works, but not that the button can actually be reached. Adding the same assertions before every click in every test would be repetitive, and new tests would easily skip them.

I'd rather put one tap helper next to the existing find helper in TestViews, since some of the tests already import that class, and use it for every click. The helper should refuse a view that is not shown or not enabled, and only then click it. Pulling in Espresso is heavier than these Robolectric tests need. Some views need care. Rows whose clickable ancestor is found by walking up parents should still pass, and so should dialog and popup buttons, which are probably shown in a separate window. The helper's own test should show that a hidden or disabled view is rejected and a normal one is clicked. The files not covered here still need a look for leftover performClick calls.